The command code that handles CREATE TABLE, column definitions, primary keys and foreign keys decides what each parsed token means by comparing its code with bare integers such as 60, 69, 36 or 63. Nobody can read or review these switches without a table of what each number means, and a change to the token numbering would silently break them. The checks should compare against named token codes instead, so the code says which keyword or literal it expects, and DDL parsing should behave exactly as it does today.

Today the table command code walks the token stream the parser produced and branches on `SqlToken.getCode()` against raw numbers. CREATE TABLE expects 60 for the table name. It then sorts each column entry by 60, 69, 36, 97 or 45. The column type switch maps 6, 10, 11 and so on through 92 onto `java.sql.Types`, and 54 reads a second token, 11 or 18, to choose between the long binary and long character forms. After the type, 63 is the optional length, 28 introduces a DEFAULT and 61 followed by 62 means NOT NULL. `addConstraint` and `addForeignKey` check for 51, 74, 65 and 29, and then 17 or 83 plus 62 for the delete rule. The only hints to the meaning are a few comments, and one of those is just the tail of the FOREIGN KEY case.

The numbers themselves are not wrong. The trouble is that the token codes are defined in one place and quoted by value in many. The same numbers turn up in the ALTER TABLE, user command and statement dispatch code, so I want every one of those call sites to use the same names. One name per keyword makes `case SqlToken.FOREIGN` read the same in table creation and in ALTER TABLE ADD.

I am leaving the switch structure alone. A lookup map or an enum over token kinds would be a bigger rewrite and would change how the parser hands out codes. Constants on `SqlToken` keep every comparison and every `switch` case as it is. Because they are used as case labels, they must be compile-time `static final int` values. That gives a useful check: if two names in one switch turn out to share a value, the compiler rejects the duplicate label.

The risky part is choosing the right name for each number, because the token set separates literals from type keywords. Code 63 is an integer literal (the length after a type, also used as a value in the user commands), while 47 is the INTEGER type keyword. Code 15 is a character literal used for passwords and option values, while 18 is the CHAR type keyword. So the type switch needs `CHAR_TYPE`, `INTEGER_TYPE`, `DATE_TYPE` and `DECIMAL_TYPE`, and `INTEGER` and `CHAR` stay for the literals. The identifier constant is spelled `IDENTIFICE`. I would not have chosen that name, but I keep it so every file matches. Each constant must equal the number it replaces, or the parse silently changes. I also need to check that every name I use, such as `KEY`, `REFERENCES`, `CASCADE`, `SET` and `NULL`, actually exists on `SqlToken` with that value. The DEFAULT literal assertion further down still compares `valueType` against 13 and 15 and probably more, so it needs a look to decide which literal names those are.

The other command classes move to the same constants: ALTER TABLE, user creation and alteration, and the statement dispatcher. A comment that explains behaviour in terms of codes such as "1 and 33" or "83" should then speak in keywords, though the comment in AlterUser that mentions "Codes 15 and 68" may still need the same treatment.

Behaviour must not change, so a test should pin down the observable parse. It should create a table with each supported column type and check the resulting `Types` value, including LONG BINARY and LONG CHAR. It should cover a length on CHAR and DECIMAL, and DEFAULT and NOT NULL. A FOREIGN KEY with no ON DELETE should keep 'R', ON DELETE CASCADE should give 'C', and ON DELETE SET NULL should give 'N'. Unqualified referenced tables should still resolve to the DBA schema. A direct assertion of each constant's numeric value would also catch a misnamed constant.